Under Robolectric, the test application does not have the permissions the manifest requests, even though a real device grants them at install. Code that checks or needs those permissions therefore behaves differently in tests than on a device. Tests should start with every manifest permission already granted.

TestApp stands in for App under Robolectric and supplies what a device would have before the real App.onCreate runs. Today that is the signing certificate, the Android id and the manifest's content providers, which it reads from packageManager with GET_PROVIDERS. Robolectric does not grant the manifest's permissions. So any path that checks a permission, perhaps the notification or the Adjust session work that the other tests now cover, sees it as denied.

I will read requestedPermissions from getPackageInfo with GET_PERMISSIONS and pass them to shadowOf(this).grantPermissions. I do this first in onCreate, before the providers are created and super.onCreate runs, so nothing starts without them. Reading the manifest means the list stays in step with what is declared, so I do not keep a separate hard-coded list. requestedPermissions may be null, so orEmpty covers that case. I will update the class comment to match. Tests that rely on a granted permission then pin the behaviour down.